The friend-request screen has several quiet faults. Approving any system message, not only a friend request, also registers a friendship with our own server. Failures from the IM service and from our server calls are dropped silently, so the user gets no feedback when something goes wrong. Deleting a message does not move the paging position, so the next page can skip an entry. The activity also stays registered for events after it is destroyed. I want approvals to reach the server only for friend requests, errors to be visible, paging to stay correct after a delete, and no leftover event registration.

Today, after the SDK status is set and the row is refreshed, the approve/reject path calls getAddFriendInfo whenever pass is true. It never checks the message type. So approving something like a team invitation also asks our server for the sender's profile and then confirms a friendship with them. The fix is to also require message.getType() == SystemMessageType.AddFriend. The comment above it describes the old any-type behaviour, so it needs rewriting. I'm keeping the server call attached to this shared approval path instead of moving it into a friend-only callback. That is the smallest change, and it keeps the order the same: SDK first, then our server.

The SDK callback's onException and the onError handlers of both Retrofit observers are empty. I'll show a long toast in each: the exception for the SDK failure, and e.msg for the ApiException cases. The comment on getAddFriendInfo says errors are ignored, so it needs updating as well. In deleteSystemMessage, the item is removed from the local list but loadOffset stays where it was. The next page load then starts one record too far along and skips a message. Decrementing loadOffset alongside items.remove keeps the two in step. I should check that loadOffset is only used as a count of items already loaded, and that nothing else re-adjusts it after a delete.

onDestroy undoes the system observer but not the EventBus registration, which probably happens in onCreate. I'll unregister there too. EventBus only logs a warning if you unregister something that was never registered, so the unregister in onDestroy does not depend on registration having happened first. Tests should pin down four things. Approving a non-AddFriend message makes no server call. Approving an AddFriend message does make the call. Deleting a message and then loading more returns no gaps or duplicates. Forced failures produce visible toasts.